The address API code (loading regions, saving an address, deleting an address) builds its HTTP requests through calls with unclear single-letter names and short dotted class paths. Nobody can tell from reading it which call is a GET or a POST, which one sets the request tag, or which one adds a parameter. This makes the class hard to review or change. The calls should be written against the HTTP library's own readable API. Each request must keep exactly the same URL, method, tag and parameters, so nothing changes for the server or for callers.

Today `loadRegions` starts its request with `c.e.a.a.b(...)`, and `saveAddress` and `deleteAddress` start theirs with `c.e.a.a.m(...)` and cast the result to `c.e.a.k.b`. All three then call `.w(...)` with the context's simple class name and finish with `.e(new JsonCallback(context) {...})`; in between, `saveAddress` and `deleteAddress` add fields through `.u(...)` for ints and `.v(...)` for strings. These names are unclear. The only way to see what the class sends is to know what each letter means. Other API classes in the project follow the same pattern, and they read the same way across the board: `b` builds a GET, `m` builds a POST, `w` sets the tag, `u`/`v` add params, and `e` executes.

I will write each call with its OkGo equivalent, using fully qualified names. `c.e.a.a.b` becomes `com.lzy.okgo.OkGo.get` and `c.e.a.a.m` becomes `OkGo.post`. `.w` becomes `.tag`, both `.u` and `.v` become `.params` (the int and String overloads), and `.e` becomes `.execute`. The variable types become `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.request.PostRequest`. I keep the explicit `PostRequest` cast in the two POST methods because `tag` is declared on the base request type, and the chained `params` calls need the concrete type. I am not restructuring the methods or adding a wrapper. A pure name-for-name swap keeps the change easy to check line by line against the old behaviour, and it matches how the sibling API classes are being converted.

The edge cases are about preserving behaviour exactly. In `saveAddress`, `id` must still be added only when it is not -1, so a new address sends no `id`. Each field has to keep its key and its type: `province_id`, `city_id`, `region_id` and `is_default` stay ints, and the name, mobile, receiver and region-name fields stay strings. The `name` key still carries `receiveName` and `receiver` still carries `name`. This looks swapped, but it is the current behaviour, and this change does not touch it. The URLs and the GET-versus-POST choice must not move either.

A test should capture the request each method builds. It should assert the HTTP method, the URL, a tag equal to `context.getClass().getSimpleName()`, and the exact parameter map. For `saveAddress` it should cover both `id == -1` (no `id` param) and a real id.